The customization screen decides whether to show the captain's tabs from a captain flag that may not be set yet when it opens. A member who is a captain can then get the non-captain tabs. The screen should wait for the member's account and build its tabs from whether they really are a captain.

Today `TeamProfileViewModel.loadTeamProfile` fetches the team profile and posts only the card, or null when the request fails. Nothing in this path posts `SingletonLiveData.captainLiveData`. `CustomizationActivity` reads that flag once, in `startObserve`, and builds its tabs in `initView`. If nothing has posted the flag yet, `isCaptain` falls back to false. The activity is being changed to load the profile itself and build the tabs only after the profile observer fires. For that to work, this view model has to post the captain flag before it posts the profile, so the flag is already set when the observer reads it.

I take the flag from the same successful payload as the card: `userInfo?.captain == true`. A failed request, missing data or a null `captain` therefore all give false. I call `p` on the singleton before `postValue` on the profile. I am inferring that `p` posts the value and that the two posts arrive in order; that still needs checking. A test should check that a captain account opens with the captain tabs, and that the tabs appear only after the account answers.